In the mobile game rank list, a game that is downloading shows its percentage as text, but the progress button's fill does not move. Also, tapping download with no network shows a "no network" toast, then carries on into the download path anyway. The fill should track the download, and the no-network tap should stop after the toast.

In MobileGameRankAdapter, the downloading state sets mProgressButton's text from downloadTask.getFloatDownloadPercent() plus "%", or to the downloading_game string when there is no task. It never sets the button's progress ratio, so the fill stays at whatever value it last held. Because adapter rows are recycled, that value can come from a different game. I'll call setProgressRation with the percent times 0.01f, since the button takes a fraction and the task reports 0–100. In the no-task branch I'll reset it to 0f so a reused row doesn't carry stale progress. Other states that reuse the button should probably be checked for the same reset.

In the click handler, the !Utils.hasNetWork branch shows the toast and then falls through past the if/else chain, while the mobile-network branch already returns. Adding a return there makes the two consistent. A test should confirm that the fill matches the reported percent, that a recycled row shows 0 fill, and that tapping with no network starts no download.